The providers in the gas grenade particle class name their local variable `smokeParticle`. That name appears to be left over from smoke particle code and does not match what the providers build. Anyone reading or extending the gas particle code can easily mistake these for smoke particles. I want the local variables in both providers renamed to something that says "gas", so the code describes itself accurately. The particles must behave exactly as they do now.

Both provider factory methods in `GasGrenadeParticle` build a new `GasGrenadeParticle` and store it in a local called `smokeParticle`. The first provider sets alpha to 0.5 and picks a sprite. The second also sets size 1.0 by 1.0, scale 0.5, a lifetime of `random.nextInt(100) + 300`, and then picks a sprite. The variable name is the only thing wrong. It probably comes from copying a smoke particle provider, and it now misleads anyone reading the code.

The fix is a pure rename to `gasParticle` inside both `m_6966_` overrides. I'm leaving the obscure method names such as `m_107271_` and `m_108335_` alone. They belong to the particle API this class uses, and renaming them would break the override and the calls. Every call argument and the order of the setter calls stay exactly as they are, so alpha, size, scale, lifetime and sprite selection don't change. Renaming the class or the providers would be a bigger job and would touch registration code elsewhere, so I'm not doing that here.

Other files in this change may carry similar smoke-to-gas cleanups. Those still need a look to make sure the registrations and references stay consistent. Since nothing changes at runtime, the check is that the project compiles and that the gas grenade particles spawn with the same look and lifetime as before. No new test is warranted.